NetLimiterTest relies on the limiter's Horn config type, "group_netlimter", but nothing serves that type during the test. When it is fetched, its retries can tie up Horn's two workers and stall other work. The test should see an empty config for that type and not depend on whatever Horn holds.

In its @Before, NetLimiterTest starts a local HttpServer that counts hits and sets up the interceptors. It never says what Horn returns for the limiter's type, "group_netlimter". The test builds its limiter config itself, so it needs nothing from Horn. Still, if that type is fetched and never served, the fetch probably keeps retrying, and those retries hold both of Horn's workers. Other configs then wait behind them, which can make later tests slow or flaky. Other tests in the project now serve the net kernel config as "{}" in @After, so later tests and app starts find nothing left over. This test needs the same care for its own type.

I plan to call AppHornConfigs.serve("group_netlimter", "") at the start of @Before, before the server comes up. Serving an empty body, instead of never serving, gives Horn an answer right away, so it has nothing to retry. It also keeps the limiter on the test's own settings. The type name is spelled "group_netlimter", so it has to be copied exactly as written or it will not match. A comment should say why the empty serve is there. The check that matters is that the limiter's hit counts stay the same, and that the test no longer holds Horn's workers when the type is fetched.